The lifecycle resume observer, and the click handlers and collectors like it, take their scope as a project-specific CoroutineScopeProvider type. That type does not match what callers actually hold. The scope parameters and fields should accept kotlinx's CoroutineScope directly, so these classes can be built from any ordinary coroutine scope.

In the resume-check mode, LifecycleResumeObserver casts its stored source to CoroutineScopeProvider, then uses it together with the prompt state, the host View and the Context. Its mode-1 constructor also declares the scope parameter as CoroutineScopeProvider. The work is launched through BuildersKt with CoroutineStart and EmptyCoroutineContext, and that call already expects a plain CoroutineScope. So the provider type is probably a needless wrapper, and its cast would fail if a real CoroutineScope were passed in. I will switch the cast and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I will not add an adapter around the provider, because that would keep two scope types alive for no benefit.

The same swap has to happen in SelectionHandler, ClickAction, ReaderCallback, SendCodeAction, LazyItemContent6, ScrollLoadCollector and LoginReplyAction. Each of their fields and constructors changes type, and every call site that builds them needs a look. The observer's other mode keeps source as something else, so I will change only the default-branch cast. A test should construct the observer with a real CoroutineScope and fire a resume event. It should check that no ClassCastException occurs and that the prompt check runs.